The COVID status screen no longer builds against the current shared core and component libraries. Those libraries have renamed or reshaped several helpers the screen relies on: the blank-string check, the deep-link launch and build calls, user-context creation, the secondary-login queries, alert creation and the accessibility announcement. The screen should compile again and behave exactly as it does now. Retry and continue links should still open, past screenings, test results and the vaccine record should still launch with the right patient, and the prelogin overwrite alert should still name biometrics when that is an available method.

The fragment calls shared helpers in a dozen places. It uses StringUtils.isNullOrWhiteSpace to guard the title, retry and continue links, the screening link, the organization ID, the vaccine document ID and alert messages. It opens plain links with launchUrl and feature links with buildDeepLink plus launchDeepLink. It gets a UserContext from ContextProvider before removing the restricted access token on the server. It asks IMyChartRefComponentAPI whether secondary login is enabled and which methods exist. It builds dialogs with AlertUtil.makeAlert and announces download progress with AccessibilityUtil.announceForAccessibility. The libraries behind these calls now expose different names and signatures, so the fragment has to follow them.

This is a mechanical migration, not a redesign. Each call maps to its counterpart. The blank check becomes isBlank. buildDeepLink becomes createDeepLink. launchDeepLink becomes navigateToLink, with the same params map and SwitchPersonContext option. launchUrl becomes navigateWithParams with null params. makeAlert becomes newAlertDialog with the same theme-based arguments. The resource announcement becomes announceResource. getSecondaryLoginMethods becomes getAvailableSecondaryLoginMethods, and isSecondaryLoginEnabled now takes a Context, so I pass getContext(). In the removal path the user context comes from createUserContext(org, user). I am not wrapping the old names in local adapters. A shim would hide the drift and leave this file out of step with the neighbouring fragments moving to the same names, such as the two-factor screen.

I need to check a few semantics before trusting the rename. isBlank has to treat null and whitespace-only strings the way isNullOrWhiteSpace did. Otherwise an empty retry link or document ID could reach navigation, or a whitespace-only alert could show. navigateWithParams has to accept a null params map and behave like the old launchUrl for a bare URL. createUserContext may build a fresh context instead of returning a cached one. That should be fine for a one-off server call, but I want to check that it does not register or replace the active context as a side effect, because other screens still use getUserContext.

The Context argument to isSecondaryLoginEnabled is the edge I care about most. getContext() can be null if the fragment is detached, and the surrounding method does not obviously guard it. The later getAvailableSecondaryLoginMethods call already passes getContext(), so at least the behaviour is consistent. Still, I want to see how the new method handles null rather than assume it. The cast of componentHost to Context for the overwrite alert stays as it is. showAlert keeps its early returns for a blank message, a missing host or a missing context.

Other callers of the old names will need the same treatment. The two-factor fragment and account settings move to the renamed alert, switch-tint, accessibility and theme helpers. Anything else in the module still on makeAlert, launchDeepLink or isNullOrWhiteSpace probably needs a sweep, so that the old names can go without breaking the build elsewhere.

For tests, I want to pin down behaviour rather than names. Retry and continue should navigate when the link is non-blank and do nothing for null, empty or whitespace links. Selecting a past screening or a test result should navigate with the patient's WPRID and SwitchPersonContext, plus the remote org ID only when orgIdString is non-blank. openOrDownloadRecord should open the attachment when a non-blank document ID is cached and request a download otherwise. The overwrite alert should use the biometrics wording exactly when BIOMETRIC is among the available methods. A blank message passed to showAlert should produce no dialog.